The watch dashboard tests don't cover four behaviours that have gone wrong or could easily break. A full sync should read each kind of history from the watch once and upload it once. Step readings that arrive close together should make one step record for the day, not several. Workouts of different sports should each be saved under their own sport. On the card-editing screen, a fast drag that crosses two rows in one move should be saved where the card lands. Regression tests for all four are wanted so these stay fixed.

The dashboard test class already checks that a sync uploads heart rate, blood pressure and steps. It also checks that moving a card down one row with its down button is saved on the server. Nothing checks how often each history is read or uploaded, what happens when readings overlap, which sport a workout goes to, or a drag that moves a card more than one slot. Those are the gaps I want to close, and only in this test file, using the simulated watch and fake server helpers the other tests use.

For the single-read, single-upload case, I seed a blood pressure and a lipid and uric-acid reading one hour back. I open the dashboard and wait until the watch reports no pending history for 1288 and 1327. After that I let extra time pass with pass(1000), so a late second read or upload still has time to show up before I count. Then I assert that the watch log holds exactly one "healthHistoryData[1327]" entry. I also assert that the server has exactly one health record whose number is "4.7", which is how I expect the lipid values 4 and 7 to be stored. Counting exact matches, rather than checking that something exists, is what catches duplicates.

The step case is about a race. The app looks up today's step record and creates it if it is missing. If several readings arrive during that lookup, each can end up creating its own record. To force the overlap, I register a fresh mobile number so no step record exists yet. I then hold the link busy with a getDeviceName callback that waits on a CountDownLatch, open the dashboard, and walk three times. Only then do I release the latch. I wait until the dashboard has loaded and at least one record exists, and then require exactly one. Waiting for a count above zero, not for exactly one, keeps the wait from settling the very count that the assertion then checks.

For workouts, the sport has to come from labels, so I add two course labels of type 4. Remark "1" maps to running with run.png, and remark "2" maps to riding with ride.png. I seed one workout of each sport at different times with different distances. I wait for history 1325 to drain, then pick the saved workout with distance 4000 and require that its picture is ride.png. If every workout is filed under the first label or a fixed sport, this fails, while the running workout stays unchanged.

The drag case needs three rows laid out, so I run it on a taller screen with the qualifier w411dp-h891dp and wait for position 2 to have a view holder. I start the drag through the adapter's itemTouchHelper after a touch down, then send the move straight to 2.5 row heights below. I send that same move twice so ItemTouchHelper gets a chance to process it, then lift. The expected result is that the first card's name ends up at index 2 in the server's list. That catches saving code that assumes each move only swaps adjacent rows.

New imports are limited to MotionEvent, EditCardAdapter and CountDownLatch. Every assertion waits with settle on server or watch state instead of fixed sleeps, except the one deliberate pass used to expose late duplicates.